UomDaoImpl has no way to remove a single unit-of-measure row by passing the Uom object itself, and the same gap exists across the other DAOs. Callers need a by-entity delete that removes the matching row atomically and behaves the same way in every DAO.

Today UomDaoImpl only queries the `uom` table. It opens cursors from queries and releases them in finally blocks, but it has no override that removes a row for a given Uom. The parent UomDao probably declares an abstract delete(Uom), or is about to, and the other DAO implementations are getting the same method. So I follow their shape. I guard with db.assertNotSuspendingTransaction(), begin a transaction, and use an EntityDeletionOrUpdateAdapter whose query is "DELETE FROM `uom` WHERE `id` = ?". The adapter's bind puts value.getId() into the first placeholder. Then handle(entity), setTransactionSuccessful, and endTransaction in finally.

I use the adapter rather than compiling the statement by hand because Room's adapter manages statement acquisition for me. This class uses the field `db`, not `__db`, and the SupportSQLiteStatement import still needs a check. Deleting a Uom whose id matches no row should simply do nothing. A test should insert two units, delete one by entity, and confirm that only that row is gone. It should also confirm that an exception thrown inside the transaction leaves the table unchanged.